When the REPL calls dispatchEvent, dispatchGenericEvent or process-exception through this screen's frame, the calls are rejected. The type checks expect the module object as the first argument and shift every other expected type by one. A real component, its name, the event name and the argument array, or a thrown exception, should be accepted, so that events and error toasts work.

Right now match1 case 13 (process-exception) only accepts an instance of Math22021. The match4 cases work the same way. Case 14 (dispatchEvent) wants Math22021, then a Component, then two Strings. Case 15 (dispatchGenericEvent) wants Math22021, then a Component, then a String. A real call passes a Component first, so it fails at once with -786431. The checks act as if there is a hidden receiver argument, but these procedures do not take one. So I am moving the expected types into the right positions rather than adding some wrapper. Case 13 should check for a Throwable. Case 14 should check Component, String, String and Object[]. Case 15 should check Component then String, and leave the third argument (the not-already-handled flag) unchecked, like the fourth. I keep the rejection codes that rise by one per position, from -786431 for the first argument.

The sibling frames for the other screens have the same fault and get the same correction. A test should look up each procedure in the form environment and call it with real arguments. It should check that dispatchEvent returns true, that the generic handler receives the component and the flag, and that process-exception shows the exception's message as a toast.